The builder for launching fragment-hosting activities is used through inconsistent setter names. Examples are setToolbarEnabled, setShowToolbar, setHomeAsUp, setHomeAsUpEnabled, setTransparent and setToolbarTransparent, plus flags like setCustomTheme and setFullContent. Callers need one uniform, predictable set of builder options so screens are configured the same way everywhere.

In showEpisodeDetail, AudioScheduleFragment builds an intent for ItemDetailFragment. It sets the arguments, turns the toolbar on, makes it transparent and applies AppTheme_DarkTheme, all through set-prefixed builder calls. Other callers reach the same options under different names. Some pass extra flags such as setCustomTheme(true) next to setTheme, or setFullContent next to setLayout, and those flags probably add nothing beyond what the theme or layout call already implies. The builder API is being moved to one with-prefixed vocabulary: withArguments, withToolbar, withTransparentToolbar, withDisplayHomeAsUp, withTheme and withContentView.

Here the change is a direct one-to-one rename. The call order and the values stay the same, and this call site has no redundant flag to drop. Every other caller has to move in step, or the build breaks. That includes HomeActivity, the show and gallery fragments, and probably more. A test should confirm that the built intent still carries the fragment arguments, the toolbar and transparency settings, and the dark theme.